The main-thread callback in VideoLoadTask copies `callback` and `videos` into throwaway locals before using them. The indirection adds nothing and makes the method harder to read. The code should use the fields directly, with no change in what it does.

Right now, once `callback` is non-null, the runnable copies it into `loadCallback` and copies `videos` into `videoList`. It then casts `loadCallback` to `VideoLocalActivity.LoadListener`, dismisses the loading dialog and, if the list is not empty, builds a `VideoLocalAdapter` and sets it on `mRecyclerView`. The two locals are only aliases. I'll cast `callback` directly and pass `videos` to `isListEmpty` and to the adapter constructor. The null check, the unconditional dismiss and the empty-list guard all stay as they are.

The aliases would matter only if the fields could be reassigned between the check and the use. Whether they can still needs a look. In the same sweep I'll drop the matching locals in CompressTask and the Notify* tasks.

A test should confirm three things: the dialog is dismissed for both empty and non-empty lists, the adapter is set only when videos exist, and a null callback still does nothing.